When a guest who is not logged in watches the trailer of a premium title and taps Subscribe Now at the end, the app does not take them to the login screen. It should, because a guest has to sign in before they can subscribe or play.

The handler I'm editing is probably the one behind the Subscribe Now button. Its logged-in branch calls playVideo(), and I leave that as it is. For a guest, the else branch calls playContent(contentId!!, true, true), which probably re-requests the same content rather than starting login. So the guest stays stuck around the trailer or subscription prompt. I'm switching that branch to playContent2(), which I believe takes the guest to LoginActivity. I still need to confirm that, and check that it doesn't depend on contentId being non-null the way the old call did. Changing the guest branch keeps the subscriber and SubscriptionActivity paths untouched.

The test should follow a guest's real path. It opens title "102" and waits for "102/trailer.m3u8" to play, then seeks to 100 ms before the duration. It waits until subscriptionLinearLayout is visible, clicks subscribeNowButton, and asserts that the next started activity's class is LoginActivity.